Several places in the ad SDK carry casts that do nothing, because the value already has the target type. One example is the String casts on the fallback ad unit pair in ReservebidConfigurationParser. They add noise and IDE/lint warnings. Remove them without changing any behaviour.

In ReservebidConfigurationParser, fallbackAdUnits is declared as Pair<String, String>. It holds either the result of parseFallbackAdUnits or DEFAULT_FALLBACK_AD_UNIT. Its first and second fields are therefore already typed as String, so casting them to String changes nothing. The cast only invites a redundant-cast warning and makes readers wonder whether the pair might be a raw type. Dropping the casts leaves the values identical, so the later TextUtils.isEmpty checks and the hasFallbackAdUnit logic behave exactly as before.

The same cleanup belongs in the other files that have this pattern. Those are the keys.next() cast in the assignments provider, the String cast on the AppLovin targeting bid floor value, the Object cast on a reflective Field.get, and the int casts on the MRAID default dimensions. In each case I still need to confirm the declared type really matches, for example that defaultDimensions.x and offsetX are ints. If one didn't match, removing its cast would fail to compile rather than change runtime behaviour. The existing parser tests should keep passing unchanged, and a compile with warnings enabled should confirm the redundant-cast warnings are gone.